The mapper classes' `createTable` methods take their database parameter as `db1`. The name is unclear and sits awkwardly beside the `db` field it gets assigned to. A descriptive name is wanted, used the same way across all mappers, so the table setup code reads clearly. Behaviour must not change.

Right now `DeviceSyncMapper.createTable` takes a `SQLiteDatabase db1`. It stores it in `this.db` and then runs two statements on it. The first creates the table if it does not exist, and the second creates the unique index `IDX_GROW_TABLE_DEVICE_ID` on `deviceId`. The trailing "1" says nothing about what the parameter is. It only sets it apart from the field, so readers can't tell at a glance which handle is meant. I'm renaming it to `database`. That reads naturally and keeps the assignment `this.db = database` clearly different from the field. I'm not dropping the parameter and reusing the field, because the method has to accept the database it is handed.

The rename is purely local. Every use inside the method changes, and the SQL strings, index names and column definitions stay exactly as they are. Java callers pass arguments by position, so call sites don't need to change. I'm applying the same rename to the other mappers, such as `AgeImageMapper`, `GatherMapper`, `ButtonInfoMapper`, `DiaryContentMapper` and `DiaryInfoMapper`, so they all match. There is no new behaviour for a test to cover. Existing table-creation tests just need to keep passing.